Unity can show a corrupted or wrong camera frame. The byte array it gets back may already hold a newer preview frame, because the same buffer is recycled to the camera. Also, when camera setup fails partway, the half-opened camera is never released, and a JPEG save can leave its file stream open if the write throws. All three should be fixed.

In onPreviewFrame, the code stores the callback's array in m_bytes and then returns that same array to the camera with addCallbackBuffer. The existing comment already admits the problem: V_get_byte_array_texture can return it after a newer frame has overwritten it. Unity only asks for the texture later, after the GetTex message, so the race is real. I'll store bytes.clone() in m_bytes and recycle the original bytes. That costs one copy per frame. Going the other way, holding the buffer back and re-queueing it only after Unity reads it, would couple the queue to Unity's timing and could starve it. The test should compare frame contents with assertArrayEquals, since the returned array is no longer the same object.

In the RuntimeException handler, camera is set to null without being released. If open succeeded and a later parameter call threw, the device stays held. I'll release it when it is non-null before nulling it. A test should stop the camera, then call v_capture_photo, and check that the stopped camera ends up released. Separately, the picture write should use try-with-resources so fos closes even when write fails.